The internal PendingResult that only carries a Status has an unreadable name, Wwwwwwwwwwwww. The clear-account callbacks, the connect-with-callback path, the PendingResults utility and tests all refer to it, so that code is hard to read. It should get a descriptive name. Behaviour stays the same; only the name changes.

Right now the class that extends BasePendingResult<Status> carries a name that says nothing about what it is. Its two constructors take a Looper (deprecated) or a GoogleApiClient. In this tracker it is the type of the callback parameter in connectWithCallback and in the static access$6300 bridge. It is also the object clearDefaultAccountAndReconnect builds from this before it chooses between the registered ClientRegistry client and a separate client. I am renaming the class to StatusPendingResult, a name that matches its own Javadoc.

It is a pure rename, so the constructor signatures and the precondition on signInMode must stay as they are. Every reference has to be updated together, or the build breaks. That covers ClearAccountFailedListener, ClearAccountConnectionCallbacks, StatusResultCallback, the PendingResults factories, and the import in PendingResultsTest. PendingResults also uses another unclearly named wrapper, which I am renaming OptionalPendingResultImpl at the same time. Other files may still refer to the old names, so I need to search the project for any leftovers. No new test is needed. The existing batch and cancel tests should pass unchanged once they use the new class name.